The theme colors are referenced under two spellings across the screens. Some files import lowercase names like crema, dorado and fondoOscuro, while at least one already uses the capitalized Crema, Dorado and so on, sometimes both in the same file. The success green and error red are also declared privately in several screens under different names (VerdeOkS, RojoS, VerdeOk, RojoMal), always with the same hex values. I want every screen to use one naming for the palette, and a single definition of the green and red shared across screens. That way a color change happens in one place and nobody has to guess which alias to import.

Right now this screen, MisSolicitudesScreen together with its TarjetaSolicitud card, imports lowercase theme colors: crema, dorado, fondoOscuro, olivaOscuro, superficieOscura and textoTenue. It also declares its own state colors at the top of the file. VerdeOkS is private and set to 0xFF5FA13E. RojoS is internal and set to 0xFFC0563F. The card's when on s.estado uses them to pick the color for "aprobada" and "rechazada", and dorado covers the pending case. The approved and rejected notices use them at 0.12 alpha, and the error text on the main screen uses RojoS too.

The problem is duplication. The registration screen imports both Crema and crema. It and the credit request screen each hold their own private VerdeOk and/or RojoMal with the same hex values as here. Four names for two colors is drift waiting to happen. The lowercase aliases are probably leftovers next to the PascalCase ones in the theme package, which match the usual Compose convention for color constants. So I standardize on PascalCase: Crema, Dorado, FondoOscuro, OlivaOscuro, SuperficieOscura, TextoTenue and TextoClaro.

For the state colors, this file already exposes RojoS as internal, so it is the natural home. I rename both to the names the other screens use, VerdeOk and RojoMal, and make both internal. Then I delete the private copies in the registration and credit request screens. Those screens live in the same module, so internal visibility is enough, and they can drop their Color import if nothing else needs it. I could move the two colors into the theme package instead. That is arguably tidier, but it means editing the theme file and every import. Promoting what already exists here is the smaller move. I keep the names the other screens already reference so their call sites stay the same.

One risk: anything else that still references RojoS by its old name will break once it is renamed. The build will show that, but I should search the project for RojoS, VerdeOkS and any lowercase theme names in screens I don't touch. The same goes for the lowercase aliases in the theme package. If they get removed later, every leftover usage has to be migrated first. I also need to be sure that no file in the same package keeps a private VerdeOk or RojoMal after this. A private declaration with the same name in the same package would be flagged as a conflicting declaration. That is why the private copies in the other screens have to go in the same change, and not stay behind.

The visual result must not change. Every swap here is a rename of an identifier to the same color value: green and red keep their hex codes, and the alpha copies stay at 0.12f. The gradient, button colors and icon tints point to the same palette, just under the other name. That assumes the PascalCase theme constants hold the same values as the lowercase ones, which I should confirm in the theme file before relying on it.

There is little logic to test here. The main check is that the project compiles with no leftover references. A screenshot or Compose preview comparison of the card in its three states would pin down that the approved, rejected and pending colors look the same as before. The empty, error and loading states of the list screen should be checked the same way.